In the praise/attention list, tapping "follow" on a user can update the wrong row. This happens if the list is refreshed or changes before the server replies. The new attention type must always land on the user who was actually tapped, so the list doesn't show a wrong follow state.

Right now `addRelationship(position)` sends the request and, on a `returnCode` of 0, looks the row up again with `attentionUserBeans.get(position)` inside the callback. It then sets that row's attention type from `generalResult.result`. The position is only meaningful at tap time. If a refresh or page load changes `attentionUserBeans` while the request is in flight, that index can point at a different user, or be past the end. I'd rather not re-validate the index in the callback, because a valid index can still name the wrong user.

So I'll take the `AttentionUserBean` into a final local at the start of `addRelationship`, before building the request, and update that object when the reply arrives. Then `notifyDataSetChanged` redraws as it does now. If the list was replaced, the update lands on a detached bean, which is harmless. The same pattern exists in the fans, add-friend and attention screens, so they should get the same treatment. A test should follow a user, swap the list before the callback fires, and check that only the original user's bean changes.